The Hisense karaoke play screen still asks the old factory manager for its play factory. Every other caller now gets factories from the shared karaoke factory. This screen should do the same, so there is one source of factories and the old manager can go.

Right now KaraokePlayFragmentHisense imports com.ralnenix.karaoke.factory.FactoryManager. When HeadsetMonitor.headsetConnected is true, it asks FactoryManager.getInstance().getPlayFactory() to create a Hisense-type karaoke engine and then puts that engine in hardware mode. The new db table helpers will reach the login factory through com.ralnenix.karaoke.data.KaraokeFactory. This fragment is one of the places still on the old entry point. My plan is to swap the import and the one call site to KaraokeFactory.getInstance().getPlayFactory(). The engine type and the setHardwareMode(true) call stay as they are.

I am not wrapping or bridging FactoryManager, because that would keep two singletons alive that could hand out different play factories. Before I do this I still need to check that KaraokeFactory exposes a getPlayFactory that returns the same IPlayFactory contract. I also need to find any other FactoryManager users across the project. A test should confirm that with a headset connected the fragment gets a Hisense engine in hardware mode. The else branch is untouched.